On the class notes screen, when a board, class or section is not selected, the previous selection's notes stay visible instead of clearing. Separately, if a class notes request finishes after the fragment's views are gone, the callback can crash on the progress bar or list layout. The screen should show no stale notes when the selection is incomplete, and late network responses should not crash.

The loading method has an early return for the case where one of the selected board, class or section preferences is empty. Today it returns without touching anything. Whatever classNoteList the adapter already holds stays on screen, and layoutRecyclerview stays visible, so the user sees notes for a selection that no longer applies. I want that branch to reset classNoteList to an empty ArrayList, pass it to the adapter through setAssignmentList, and hide layoutRecyclerview. Resetting the list also matters for paging: the comment in setNotesDatasToList says onLoadMore uses the list size as the next Skipcount, so a stale list would skew that too.

The Retrofit callbacks, both success and failure, call progressBar.getVisibility() directly and setNotesDatasToList. If the response arrives after the view is torn down, those references are probably null. Cancelling the call in onDestroyView would also fix this, but that needs a stored Call handle. Null guards are smaller and cover both paths. So I check progressBar for null in each callback, and setNotesDatasToList returns early when layoutRecyclerview is null. A test should check that an incomplete selection leaves the adapter empty and the layout gone, and that a callback delivered with null views does not throw.